In the bottom/top property composite, the two spinners do not start out showing the values that the bottom and top fields actually hold. A user sees a number that disagrees with what getBottom and getTop return until they touch a spinner. The spinners should display the stored values from the start.

Today the constructor creates spinnerTop and spinnerBottom, adds selection listeners, and caps both through setMaximum(16382). The bottom and top fields change only when a selection event fires, so until then they hold defaultValue. Nothing sets the spinners to match, and the existing comment even admits the fields hold defaultValue "whatever the spinner shows". Anyone reading the dialog can therefore be misled. My fix is to push the field values into the widgets at the end of the constructor, using spinnerBottom.setSelection(bottom.intValue()) and the same for top. Setting them programmatically should not fire widgetSelected, so the fields stay as they are. I also rewrite the comment so it says the spinners show defaultValue too.

The order matters. The selection has to be set after setMaximum, otherwise the spinner's own default maximum could clamp a larger defaultValue. Values above 16382 would still be clamped, and intValue() truncates very large BigIntegers. A test should build the composite with some default and check that each spinner's getSelection equals getBottom and getTop.